In the FYI notifications list, expanding a notice marks it read right away, even when the user has never read the disclaimer for that notice's type. Each notice type can carry a disclaimer that the user must acknowledge first. Until that disclaimer is read, an expanded notice should show the disclaimer text and a button to acknowledge it, and the notice should stay unread. Once the server accepts the acknowledgement, the row should show the notice normally and mark it read. This keeps read status and disclaimer acknowledgement consistent with what the server expects.

Today the adapter builds each notice row from its FyiTableRow. It shows the date, type and headline, and adds the content when the row is expanded. A click toggles `expanded` and calls `notifyDataSetChanged`. Marking the notice read happens as a side effect of expanding it, per the class comment, so it probably lives in the row's `expanded` setter. Nothing in the row looks at the disclaimer of the notice's type, so a notice whose type's disclaimer was never acknowledged still gets marked read on first expand.

When the row is expanded and `tableRow.dataRecord().disclaimerRead()` is false, I want to add a disclaimer block under the content. The text comes from `FYIManager.getOrRequestDisclaimer` for `notification.type()`. I reach the manager through `BaseClient.instance().fyiManager()` and pull the matching message out of the returned `DisclaimerMessageList` with `getDisclaimerMessageTextByType`. The block also gets a button that calls `markDisclaimerRead` for the type. Both callbacks probably arrive off the main thread, so every view update goes through `m_activity.runOnUiThread`. On either error path I put the error message into the disclaimer's text view, so the user sees why nothing happened rather than an empty box.

The expanded-row logic probably also needs to skip marking read while the disclaimer is unread. That is in the row class and still needs a look and likely a change, along with whether `disclaimerRead()` on the data record is updated when the server accepts the acknowledgement. If the manager doesn't refresh it, the block would never disappear.

After the server accepts the acknowledgement, I could call the mark-read request directly from the adapter. That would duplicate what expanding already does. Instead I set the row's `expanded` to false and then true, so the existing expand path runs again and marks the notice read. Then I call `notifyDataSetChanged` so the row rebuilds without the disclaimer. One caveat: the text view captured by the callbacks belongs to the view built at bind time. If the list rebuilds before the reply arrives, the text lands on a detached view. That is harmless but worth knowing. Each rebuild of an expanded unread row asks for the disclaimer again. The "get or request" name suggests the manager serves a cached copy when it has one.

A test should expand a notice whose type's disclaimer is unread and check three things: the disclaimer text appears, the server still records the disclaimer as unread, and the unread count does not drop. It should then tap the acknowledge button and check that the count goes down by one, the server records the disclaimer as read, the disclaimer text is gone, and the notice's own content is shown. The button label needs a new string resource in the shared strings.